The tab activities have a helper named as if it attaches or detaches fragments, yet it only hides whichever fragments exist on the transaction. Anyone reading the tab-switching code is misled. The helper's name should say what it actually does, and should match across both activities.

In UserClassActivity, attachFragments takes a FragmentTransaction and calls hide on each fragment field that is not null, starting with classListFragment. MainActivity has the same kind of helper, called detachFragments, which also calls hide on homeFragment and the rest. Neither name matches the behaviour. Attach and detach are real FragmentTransaction operations with different lifecycle effects, so a reader could wrongly think the views are being torn down or rebuilt on every tab change. I'm renaming only, not switching to real attach/detach calls, because hiding keeps fragment state and is probably what the tab UI relies on.

Both helpers become hideFragments, and the callers change with them: ClassTabCheckListener and MainTabCheckListener each call the helper on a new transaction before handling the checked id. The class comment in UserClassActivity names the helper, so it needs updating too. Behaviour stays the same, including skipping null fragments. A test should check that switching tabs still leaves existing fragments hidden rather than detached.